The TreeDisplay window code is harder to read than it needs to be. The constructor assigns inStream and indexTree twice in a row, so the first values are dead. In two places a field is assigned inside a larger expression, once as a method argument and once inside a parenthesised call. I want the same behaviour written so each field gets one obvious assignment. That makes the setup sequence easy to follow and safe to edit.

In the constructor, inStream and indexTree are first set to null and 0 and then, a couple of statements later, set to the parameters is and indexTree. The first pair has no effect because nothing is read in between; only aboutDialog is nulled there. So I can drop the placeholder assignments and keep only the real ones. Later, the scroll pane is created inside the call to FullPanel.add, as an assignment expression passed as the argument. The main split pane is assembled with the same kind of trick: a parenthesised assignment with setOneTouchExpandable chained onto it. Both work, but a reader has to notice that a field is being set in the middle of another call.

I am splitting each of these into two statements: assign the field, then use it. The order stays the same. scrollPane is still set before OverviewDisplayMUV receives it. mainSplitPane is still one-touch-expandable before setResizeWeight runs. The other null initialisers in the constructor look like they follow the same pattern, but they aren't duplicated, so I'm leaving them alone. No other files need changes, and the public surface is unchanged. A test would be mostly a regression check. It should build the frame and confirm that scrollPane is the component in FullPanel's center, that mainSplitPane is one-touch-expandable, and that inStream and indexTree hold the constructor arguments.